The slice bean is called `DalnoRel`, and the name tells a reader nothing about what it is: one slice of video in a template. Every Epoxy model and controller that shows slices picks up that name in its property, parameter and helper names. Renaming it to what it represents makes the template and premium UI code easier to read and easier to search, without changing behaviour.

Today `FilterItemModel` holds a hashed `@EpoxyAttribute` `lateinit var dalnoRel: DalnoRel`. In `onBind` it reads `dalnoRel.dataPath` once and uses it for the two-step Glide cover load. The bean is about to become `VideoSlice`, so I rename the import, the property to `videoSlice`, and the one read of `dataPath`. I keep it a pure rename: the comments already call it a "slice", and nothing about hashing or loading changes. I choose a real rename over a typealias because a typealias would keep the unclear name alive at every call site.

The Epoxy attribute name drives the generated setter. Callers that do `.dalnoRel(...)` on `FilterItemModel_` therefore probably need to move to `.videoSlice(...)`. The same rename also covers the premium filter, image and effect models, the image item model, `TemplateFillEditController` and its list delegate, and the `app.dalnorel.util` helpers. The build is the main test: the generated model classes must compile. The filter cover should still render from `dataPath`.